Close events recorded by StatsManager sometimes carry the wrong activity name and open time. The report is built after a delay, and by then the shared fields may already describe the next screen. Each close record should describe the screen that was actually closed.

Right now recordClose posts a delayed Runnable to handler. When it runs, it reads the static openTime and activity fields to fill the data map. If the user switches to another screen within that delay, the open for the new screen probably overwrites those fields first. The close record then gets the new screen's name and open time while keeping its own closeTime. The cause is the deferred read of shared mutable state.

I will copy activity and openTime into final locals, closedActivity and closedOpenTime, at the moment recordClose is called, and have the Runnable use those. That is smaller than removing the delay or adding locking. closeTime is still set inside the Runnable, so I leave it as it is. A test should call recordClose, change the static fields before the delay ends, and check that the map still holds the earlier activity and openTime.